The rating, update and exit dialogs each call their callback through differently named methods. RateUsCallback implements a rating callback imported from a different package. Store-button clicks and the exit dialog's "Yes" should reach one shared callback with consistent, clearly named events, so that each user only handles the buttons its dialog actually has.

Right now RatingDialog's rate button calls googleRatingBarCallBack.onPositiveClick(), and the callback is only a lateinit property that callers assign directly. ConfirmDialog and ExitDialog also fire onPositiveClick, and the exit "Yes" fires onConfirmClick. RateUsCallback overrides onRateUsShown and onRateUsContinue from an interface in another package. Because the names drift from dialog to dialog, an implementer cannot easily tell which override fires for which button. I am consolidating on app.callback.RatingCallback, which has default no-op onStoreClick and onCloseClick. I use defaults rather than abstract methods so the rate dialog's user doesn't have to stub the close event.

In RatingDialog I switch the click to onStoreClick. It still runs before dismissIfShowing, so the callback still sees the dialog showing. I also add a setCallback setter. The property stays lateinit, so a click with no callback set still fails; I'm not changing that here. RateUsCallback moves its store-opening logic into onStoreClick. Imports in the main fragment and ExitDialog need updating, and any other implementers probably need a look too. A test should check that the rate button invokes onStoreClick exactly once and that the dialog is dismissed afterward.